The goods list adapter is named GoodsAdapter2, which says nothing about its role and hints that some other adapter exists. It backs both the goods list screen and the global screen. It should carry a descriptive name so readers and future changes are not misled.

GoodsAdapter2 is a BaseAdapter. It binds goods rows, and each row and its cart button carry the row's GoodsBean under R.layout.item_global. The shared GoodsItemClickListener reads that bean back. GoodsListActivity and GlobalActivity both create it and set it on their pull-to-refresh lists. The "2" suffix is the only thing that tells it apart. It gives no reason for the class to exist and looks like a leftover copy. I am renaming the class and its constructor to GoodsListAdapter instead of keeping the old name behind an alias, because every user is in-project and a full rename keeps the result clean.

The rename has to reach every reference. That covers the class file itself, the listener's field, constructor parameter and doc comment, the imports and fields in both activities, and the test. The test casts the list view's adapter to read the public goods field, so that cast must change too. Behaviour does not change, so the existing test only needs to compile and still pass. No new test is needed. I should also search resources, comments and any reflection for stray mentions of the old name.